The OGC 3D Tiles refinement test is written against camera and helper classes that the rest of the Lightspeed view stack does not use: ViewCamera/PerspectiveCamera from getCamera(), CartesianUtil, and ScreenSpaceUtil. The decoder code around it is being moved to the same API surface. The refinement test needs to work on what the Lightspeed view itself exposes, so that tile refinement keeps working in 3D and 2D views. The perspective screen-space-error formula must keep its current behaviour. Orthographic/2D views should get a simple, consistent error estimate.

Right now the test gets a ViewCamera from viewContext.getCamera(). If it is a PerspectiveCamera, it clamps the eye point into the tile's bounds in the world reference and measures the distance with CartesianUtil.distance3D. It then divides geometricError times the view height by that distance times the frustum height at distance 1, which it derives from the field of view. For any other camera it transforms the centre of polygonObject.getBounds() through getViewTransformation() and asks ScreenSpaceUtil.getPixelSize for the error at that point. Those camera types and utilities are the odd ones out. The view also offers getViewXYZWorldTransformation(), and I want to build on that, the same way the decoder is being moved onto names like getFactories and Source.

For the perspective branch this is close to a one-to-one swap. TLspViewXYZWorldTransformation3D takes the place of PerspectiveCamera, and I expect it to give the eye point, getFieldOfView() and getHeight(). TLcdCartesian.distance3D takes the place of CartesianUtil.distance3D. The math must stay exactly as it is: error2D = 2·tan(fov/2), and the comment's example of about 17.3 px still holds. The rule that a tile with null world bounds is never refined stays. So does the behaviour when the eye is inside the bounds: a zero distance gives an infinite error, which refines, or NaN when the geometric error is also zero, which does not.

The non-perspective branch is where I have to choose. I could try to rebuild a pixel-size helper on top of the new transformation. But an orthographic or 2D world transformation has a single scale, pixels per world unit, across the whole view. So geometricError * view.getScale() gives the screen-space error directly. That drops the ScreenSpaceUtil dependency and the per-tile point transform, and the branch no longer touches polygonObject.getBounds() at all. I should check that getScale() really is pixels per world unit and not its inverse, or the branch would refine far too much or far too little.

Edge cases follow from that. A tile whose model bounds used to feed the transform no longer matters in 2D. The surrounding catch for TLcdNoBoundsException still wraps the world-bounds lookup in the 3D path. The threshold comparison after the branch stays the same: maxScreenSpaceError of 16 gives 0.125 px, and leaves never refine. Other places that call getCamera() or ScreenSpaceUtil in this package probably need the same migration, and I still need to look for them.

A test should pin down the perspective numbers: 60° field of view, a 1000 px tall view, distance 100 and geometric error 2 should give roughly 17.3 px. It should also cover the eye-inside-bounds case, both with a positive geometric error and with zero, and the null-bounds case. For the 2D branch, a known scale multiplied by a known geometric error should decide refinement on the expected side of the threshold.